In VolleyErrorHelper.handleServerError, the local variable that holds the error text is called `s`, so a reader cannot tell from its name what it means. Give it a name that says it is the user-facing message, and leave the behaviour exactly as it is.

handleServerError casts the incoming object to VolleyError and reads its networkResponse. When there is a response, one switch case tries to parse the body into a map. If the map has an "error" key, that value is used and the method breaks out at once. If parsing fails, the map is null, or the key is missing, it falls back to error.getMessage(), which may be null. The default case gives "SERVER DOWN". When there is no response at all, the result is "ERROR". All of these paths store into a single local named `s`, which carries no meaning. That matters most near the early `break`, where the reader has to know which value wins.

I am renaming `s` to `message` everywhere in the method, including the comment that explains the empty starting value. I am not restructuring the method with early returns, even though the break-heavy switch invites it. Keeping the control flow as it is keeps this a pure rename and leaves the null-message and fallthrough cases exactly as they behave now. The variable is local, so nothing else needs to change. Existing tests of the returned strings should pass unchanged.